WebViewCompat is hard to read. addWebMessageListener takes parameters named str and set, so a caller cannot tell which argument is the JavaScript object name and which is the set of allowed origin rules. The provider-cache branch copies the static map into a local variable and moves holders through several temporary variables, which hides the simple lookup-or-create logic. getCurrentWebViewPackageInfo passes explicit nulls to the reflective calls. I want this cleaned up to match the readability work going on in the related feature classes, with identical behaviour.

Right now addWebMessageListener first checks the WEB_MESSAGE_LISTENER flag and throws UnsupportedOperationException if the flag is off. When PROVIDER_CACHE is enabled, it assigns sProviderCache to a local WeakHashMap. It then reads the cached holder into cachedHolder and copies that into holder. On a miss it builds createdHolder, puts it into the map and copies it into holder. When the cache is off, it wraps a new provider each time. After that it converts the origin set to a String array and registers a ReflectiveInvocationHandler around a WebViewAssetHandler.

The cleanup is mechanical. I rename the parameters to jsObjectName and allowedOriginRules, because those names describe what the provider's addWebMessageListener receives. I make the cache branch a single lookup on sProviderCache into holder, and on null I create the holder and put it straight into the map. I considered leaving the local map alias and only dropping the extra temporaries. Reading the static field directly is clearer, though, and the alias served no purpose. Behaviour must not change: the flag check still runs first with the same message, a miss still populates the cache keyed on the WebView, and the uncached path still creates a fresh holder each call. For the reflection, getMethod("getLoadedPackageInfo") and invoke(null) use varargs with empty arguments. They resolve to the same no-arg static call, and they avoid the ambiguous-null warning.

Elsewhere, MultiProcessFeature and AlgorithmicDarkeningFeature each keep a dead local that reads WebViewCompat.sProviderCache, plus a now-unused WeakHashMap import. Those should go in the same pass, and the field must stay accessible to this class. A test should check three things: two calls with the cache on reuse one holder and create the provider once; with the cache off, each call creates a new provider; and with the listener flag off, the call still throws.